The servlet handle in the netforge HTTP code reaches the shared log and MIME type table by casting its `server` reference to `PortServer` every time. That cast appears to be redundant: the reference probably already exposes `netForge` through its declared type. The repeated casts clutter the logging and MIME lookup paths and hide the real dependency. They also keep an import alive only for the cast. I want these call sites to use the server reference directly, with behaviour unchanged, so the class reads cleanly and compiles without the leftover import.

Right now `NFServletHandle` writes `((PortServer)server).netForge` in five places. These are the error log when a servlet reload fails, both branches of the message-logging method that rewrites a leading "<class name>: " prefix into "[Servlet name]", the exception logger that prints a stack trace into a string, and `getMimeType`. The field is probably declared as `HTTPServer`, which the file already imports. If `HTTPServer` is or extends `PortServer`, then `netForge` is reachable without a downcast. I still need to check the declared type of `server` and confirm that `netForge` is visible from this package before I drop anything.

Once that holds, the fix is simply to access `server.netForge` at each site and delete the `PortServer` import, which nothing else in the file uses. I prefer this to keeping the casts or adding a helper that returns the NetForge instance. Neither of those buys anything if the static type already carries the field. A helper would also add a name that callers have no need for. The log levels and message strings stay exactly as they are. That includes the prefix rewrite, which keeps the space after the bracket by taking the substring from `c.length()+1`.

No other file needs to change for this. A test should check three things. A plain message is logged as "[Servlet n] msg". A message beginning with the servlet's class name and ": " becomes "[Servlet n] rest". And `getMimeType` returns the same type string as before. A clean compile with the import gone shows that no reference to `PortServer` is left in the file.